Callers of the customer chooser need a way to mark the customer field as read-only so that tapping it does not open the selection screen. Today every chooser opens. The setting must survive being passed between screens along with the other chooser parameters.

CustmChooseParam carries the chooser configuration. That includes title, cancelable, showAll, selectedId and the initial and checked customer lists, and all of it travels through a Parcel. Nothing in it lets a caller say "show the current selection but don't let the user change it." I'll add a boolean, defaulting to false so existing callers behave as before, with a short comment that true means the chooser does not open.

Because the object is Parcelable, I have to write the new byte in writeToParcel and read it in the Parcel constructor at the same position in both. I'll put it right after showAll and before selectedId. If the order slips, every field after it is misread. The view or activity that opens the chooser still needs a look so it checks the flag before launching. A round-trip parcel test should pin down that disabled true and false both survive and that selectedId and the lists after it are unaffected.